When a text book is opened from My books, it does not go to the text reader. The open-book handling only knows two cases: audio books go to the audio player, and everything else goes to the PDF reader, so a plain-text book ends up in the PDF reader. Opening a text book from My books should show it in the text reader, and audio and PDF books should keep going where they go now.

Right now the openBookEvent observer in MyBooksFragment makes a two-way choice. If book.isMp3, it builds MyBooksFragmentToAudioPlayFragment. Otherwise it builds MyBooksFragmentToPdfReaderFragment with book.download?.lastPage ?: 0. A txt book falls into that else branch and goes to the PDF reader, which is wrong for it. The book already has an isTxt flag, so I'll turn the if/else into a when with three branches: mp3 goes to audio, txt goes to a new directions object for the text reader, and everything else still goes to the PDF reader with its last page. The order matters only if a book could report both flags; putting mp3 first keeps audio behaviour exactly as it is today.

The text-reader directions carry only the book under "book". The reader's rowNum is left at its default rather than being filled from the saved page the way PDF does. This probably needs a look later if text position is meant to be restored. The directions depend on a myBooksFragment_to_textReaderFragment action in the nav graph, so that action and the text-reader destination have to exist there. The class comment should also say the reader can be PDF, audio or text. A Robolectric screen test should open a txt book from My books and check that the current destination becomes the text reader, with that destination blanked if it isn't built yet.